EnterAmountActivity no longer compiles against the reorganised helper and preferences code. ViewFeedback is now imported from its new home, and AppPreferences exposes the saved swap currency as a property rather than a setter method. Update the activity so it builds again. The selected currency must still be remembered whenever the screen closes, so the next visit opens in the same unit.

The activity imports ViewFeedback from the old utils package. In two places it calls AppPreferences.setCurrentSelectedSwapCurrency: in setResultEmpty, and in submitAmount before the result is returned. The same rework is going through other screens. SendPaymentsViewModel now assigns AppPreferences.instance.currentSelectedSwapCurrency, and the other screens take ViewFeedback from app.util. So this file is probably just out of step, and the old import and the old setter are what break the build. I'll point the import at app.util.ViewFeedback. I'll replace both setter calls with property assignments of viewModel.selectedCurrency.value.safeString(), the same value as before.

I'm not changing anything about behaviour. Both paths still hide the keyboard first and still store the currency before setResultOk. The extras bundle stays the same, and the lightning-only notes rule is untouched. Adding a small wrapper to keep the old setter name is possible, but the other callers already write the property directly, so matching them is cleaner. I still need to check the rest of this file for other old-package imports or getter-style AppPreferences calls. Compiling is the main test. After that, a test should confirm that both the back/empty path and the submit path leave the chosen currency code in the currentSelectedSwapCurrency preference.